A web page using the JS SDK gets nothing back from sdp.uc's getCurrentLoginInfo. The call stops at the first module registered under that name, and that module has no such method. UcComponent already answers it through an @AppFactoryJSBridge method. Web pages (and React pages) should reach those methods too, so the page can learn the signed-in account's id.

Today the web bridge's invoke in WebViewActivity picks the first registered module whose entry name matches the target. It then calls only methods on that module annotated with @JsMethod. The JS SDK's own sdp.uc module comes first and lacks getCurrentLoginInfo, so the call returns null. UcComponent also registers sdp.uc, and it exposes that method as @AppFactoryJSBridge taking (Context, String). The fix is to gather every module sharing the name. A @JsMethod match should win, and a @AppFactoryJSBridge match is the fallback, so existing methods keep their behaviour. The React registry needs the same fallback: it should unwrap AdapterJsModule and not overwrite an existing @JsMethod entry.

In the test I extend pageSeesTheSignedInUser, which already covers JS-02. After the MAC check, it should call sdp.uc getCurrentLoginInfo with "{}" and assert that account_id equals the signed-in uid. That pins down the lookup across modules that share a name.